The data binding code in the flight module calls binding adapters through unclear single-letter methods, for example TextViewBindingAdapter.e for the start drawable and .h for text. This makes the binding logic hard to read and check. The calls should use the adapters' descriptive names, such as setDrawableStart and setText, and keep the same behaviour.

In the order-schedule payment binding, the block guarded by dirty flag 0x400 sets the start drawable on arrivalAirport and departAirport, calls a_2.m on each, and attaches mCallback136 to btnPayment. The drawables are applied through TextViewBindingAdapter.e. In this file they are already loaded with AppCompatResources.getDrawable, but the sibling bindings still use AppCompatResources.a. That single-letter name gives no hint that the call sets a drawable. The fix is to call the adapter's named method, setDrawableStart. I will not add a local wrapper or set the compound drawables directly, because either one would move this binding away from the standard adapter that the others use.

The same renaming goes across the sibling bindings: .e becomes setDrawableStart, .h becomes setText, and AppCompatResources.a becomes getDrawable where it still appears. Further files need the same sweep. The flag guards, the call order and the a_2.m calls stay as they are. The name a_2.m is unclear and I will leave it alone. A test should check that after a full rebind each airport view shows its expected start drawable and that the pay button still fires its callback.